Several places in the app look up strings, string arrays, raw resources and theme attributes by bare integer IDs such as 2132017979 or 2130903059 instead of by named resource references. These numbers say nothing about which text or style they load. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong label, country name, map style or theme value could appear without any compile error. Every such lookup should refer to its resource by name, so the intent is readable and the compiler catches missing or renamed resources.

Right now SwitchFunction builds several view models and configs by calling getString, getStringArray and similar with literal integers. The collection-type branch sets its title from 2132017979 only when extra_collection_type is 0. The locality search title, the consistency title and the messaging conditions array are all hardcoded numbers. So is the whole country label map: IT and BE share the default label, and FR, CH, SL, MC, HR, DE and LU each have their own string, followed by the two extra texts passed to AppProvider.countriesConfig. The same habit appears in other classes. AppMapAdapter repeats the country map and resolves map styles and theme attributes by number, and the credential actions read the client id the same way.

The cause is simply that these call sites use generated constant values rather than the R class. Those values are assigned by the resource compiler and are not stable across builds, so the code is correct only by coincidence. The fix is to import it.mivenia.android.R and replace each literal with the matching R.string, R.array, R.raw or R.attr entry. That keeps behaviour identical and lets the build verify that each resource exists. I considered centralising the duplicated country map shared by SwitchFunction and AppMapAdapter. That is a separate refactor, though, and would blur this change, so here I only name the references and leave the two maps structurally as they are.

The main risk is choosing the wrong name for a number, especially where several strings are similar. Examples are the two switch_function texts, country_default versus the per-country names, and the three map style raws, whose order must still follow MapStyle ordinals. Each mapping needs checking against the resource definitions so that the name resolves to the same ID the literal did. Conditions around the lookups must stay untouched. The title stays empty unless the extra equals 0, and the missing-extra default of -1 is kept. The consistency lookup still throws when the argument is absent.

Beyond this file, every other call site using raw IDs gets the same treatment: the map adapter, search label helper, credential actions, location picker, map click listener, preference summary and click handler. Any remaining literal IDs elsewhere in the project probably need a search too. Each file needs the R import. The resource names must actually exist in the resource files, and that still needs a look.

A test should pin down that the resolved texts are unchanged. For a given context, the country map should yield the expected label per code, with IT and BE equal to the default. The collection title should be the recents string only for type 0 and empty otherwise. The messaging conditions array should match the expected array resource. Compilation itself guards against typos in resource names.